Links the app is opened with, or receives while it is running, are not routed properly to the screen they point at. They should reach the player-state handler as a proper navigation target, go to their destination in the shell, and be cleared once handled, so each link opens exactly once.

Right now PlayerStateHandler takes a holder of an unclear type, k0_2, and a MutableState of LaunchTarget. For a Link target it calls fetchSingleStory with the link, and afterwards it clears the holder through an opaque h(null) call. MainActivity now exposes intentFlow, a MutableStateFlow of NavTarget, and fills it with Link(route) after ContentRouter parses the intent's data string. So the handler should take that flow as its holder, and a MutableState of NavTarget instead of LaunchTarget. Clearing becomes holder.value = null. That still runs after every target, null included, as the existing comment says.

For Link I want the routed destination, so I call handleDestination rather than fetchSingleStory. It needs a NavHostController. I cast the navigator here instead of widening the constructor type, which probably means the navigator passed in must really be a host controller. Callers that build this handler, and the other targets in the when, still need a look. A test should pin down three things: a Link reaches handleDestination, and the holder ends as null after both a handled target and a null one.